Picking a gallery photo as the lock screen background has two problems. With no external storage mounted, the gallery button still launches the crop picker and gives it a null output location. When storage is mounted, the picker writes the cropped photo to the file it was given, but if it returns no intent the result is thrown away. The button should do nothing without storage, and a successful crop should always be used.

Right now the gallery button's click handler builds the crop intent and always calls startActivityForResult, even when storage is unmounted. The comment there says getTempFile returns null in that case, so the picker gets a null EXTRA_OUTPUT URI. In onActivityResult the guard requires returnedIntent != null as well as RESULT_OK and requestCode 0. The picker delivers the image through the file passed in EXTRA_OUTPUT, not through the intent, so a null intent wrongly drops a photo that was already written. I'll leave the duplicated resultCode check as it is.

The fix is to return early in the click handler when isSDCARDMounted() is false, before EXTRA_OUTPUT is set, and to drop the returnedIntent condition so only the result code and request code matter. I'm not adding a null-URI check: there is no sensible file to hand over without storage, so not starting the picker at all is clearer. In galleryButtonAsksForACroppedPhotoAndShowsIt, the test should first click with storage unmounted and assert that nothing started. It should then mount storage, click again, and deliver RESULT_OK with a null intent. The photo should still show at height 30, FromGallery should be "True", and the activity should finish.